The favorites fragment overrides and calls methods with short, unclear names (C0, X0, y0, t0, A(), s(), c0(), Q1) instead of the standard androidx Fragment lifecycle and helper methods. It also parses the picked favorite's JSON through two equally unclear classes. Against the standard Fragment API these overrides probably do not compile or get called, so the Favorites tab cannot reliably show, edit, reorder or add favorites. It should behave exactly as today, using the real Fragment methods and Gson for the "key_fav" result. It should also match the sibling fragments and the current contact-lookup helper names.

Today the fragment inflates its layout in C0, wires the edit and add buttons in X0, starts loading in y0 and handles the contact-search result in t0. For a context it calls A(), for the hosting activity s(), for strings c0(R.string...), and to launch iCall_ContactSearch it calls Q1(intent, 1). The favorite that comes back under "key_fav" is parsed with new e_2().i(json, new a<ItemFavorites>(){}.e()). The logic around these calls is sound. Favorites whose first number no longer matches a contact are dropped. The edit label toggles between edit and done. Reorders and removals are saved through CallSettings.saveFavorites.

The problem is the names. Each of those methods carries @Override, so the superclass has to declare a method with exactly that name. The androidx Fragment API declares onCreateView, onViewCreated, onCreate and onActivityResult, and it provides getContext, getActivity, getString and startActivityForResult. Against that API these overrides probably either fail to compile or are never invoked. CallerInfoFragment, ContactListFragment and BlockSearchFragment are getting the same renaming, so this fragment has to follow or it becomes the odd one out.

I'm mapping each name one-to-one onto its framework method and keeping the bodies unchanged. I could have added small private helpers named A() or c0() that delegate to getContext() and getString(), but that keeps unclear names alive and hides what is going on. For the JSON I'm switching to Gson's fromJson with a TypeToken<ItemFavorites>. CallerInfoFragment already imports Gson and TypeToken and serialises with new Gson().toJson, so parsing with the same library keeps the format consistent. The c4.e_2 and i4.a imports go away and the two Gson imports replace them.

Two ContactsHelper calls also change names. The per-favorite lookup becomes getContactByPhone, and the phone list passed to CallerInfoFragment.newInstance becomes getPhoneNumbers. I still need to confirm that ContactsHelper exposes these with the same shapes. loadFavorites reads index 0 as the name and treats an empty value as "no contact". The ItemBase constructor takes the phones as its fourth argument. Any other callers of the old names need the same update.

Some behaviour must carry over exactly. The null-context guard before openSmsComposer or callNumber still returns early. The long-click handler still returns true when getActivity() is null, so no ordinary click follows. The edit toggle compares the button text with getString(R.string.edit), which is the same comparison as before. onActivityResult still returns on a null intent or a null or empty extra, and it still acts only on RESULT_OK with request code 1. That code must stay identical to the one passed to startActivityForResult. onCreate keeps its guard that starts loading only while no list exists, so repeated calls on one instance do not load twice.

A test should drive the fragment through a real FragmentScenario or equivalent. It should check that onCreateView and onViewCreated run and attach the click listeners. It should check that tapping edit switches the label to done and back, with the add button visible both times. A result with RESULT_OK, code 1 and a Gson-serialised ItemFavorites in "key_fav" should append exactly one favorite and persist it. A null intent, an empty extra, another request code or a non-OK result should leave the list unchanged. A round trip of an ItemFavorites through toJson and the new parsing path should give back equal id, name, photo, type and phones.